The label settings object describes its six toggles as axes, horizon, grid, labels, redshift and disk. The label renderers, however, treat them as switches for the details printed next to a body: distance, velocity, angular diameter, magnitude, phase and phase angle. The renderers also refer to these switches by names the settings object does not declare, and the two renderers disagree on the angular-diameter name. The code should name each toggle after the label detail it controls, consistently everywhere, without changing defaults or breaking previously saved settings.

Today `LabelFlags` declares `showAxes`, `showHorizon`, `showGrid`, `showLabels`, `showRedshift` and `showDisk`, with the Javadoc describing scene elements. Both renderers use the same object to decide which details follow a label. The particle renderer asks for `showDistance`, `showVelocity`, `showAngularDiameter`, `showMagnitude`, `showPhase` and `showPhaseAngle`. The other label renderer asks for `showAngle` where it means angular diameter. None of these names exist on the class, so these references cannot resolve. The real problem is that the field names and docs describe something different from what the fields actually control.

I'll rename the fields after the detail each one gates: `distance`, `velocity`, `angularDiameter`, `magnitude`, `phase` and `phaseAngle`. I'll rewrite the comments to match and update both renderers to use the same names. I could instead add getter methods, or keep the `show` prefix and add the missing fields alongside the old ones. That would leave two sets of flags describing one set of six booleans. A plain rename keeps the class as simple public fields.

Position matters because `read` and `write` stream the six booleans in declaration order, followed by reserved slots. Keeping the new names in the same slots, in the same order, with the same defaults (true, true, false, true, true, false) keeps existing saved data loading the same way. Other call sites probably still use the old `show*` names, such as settings dialogs or toolbar bindings, and they need to be found and updated too. A test should round-trip a `LabelFlags` through `write` and `read` and confirm each field survives in its slot. It should also check the defaults, and check that turning a single flag off removes only that detail from the label text.